Three list and share screens misbehave. On the hot-notes list, pulling up to load more replaces the first page with the second instead of adding it below. On My Notes, after ticking and deleting notes, leaving the screen and coming back does not reliably bring back the remaining notes. The group-invite share sends a link whose group id does not point at the group the user just viewed. Load-more should append, returning to My Notes should reload the list, and the invite link should name the last viewed group's id and type.

The hot list (probably the hub screen behind refresh_allorder, which looks like LetuBangActivity) clears `list` on every successful response and then fills it with that one page. After a load-more it holds only the page for the current `num`. Also, `onStart` runs on every return and refetches the trailer, which then requests the list with whatever `num` is left over, so coming back after paging shows a later page. I will reset `num` to 1 before that request and clear the list only when `num == 1`. Then the first page replaces the list and later pages append. I could split the handler into two separate callbacks, but the page number already tells the two cases apart.

In MyMarkActivity, `num` is the page number, and the checkbox handlers, `quanxuan` and `fanxuan` also increment, decrement and zero it as a count of checked rows. After some ticking and a delete, the page number is probably wrong, so a reload asks for an empty or wrong page. I will give the selection count its own field, `checkedNum`, and leave `num` for paging only. Renaming the page counter instead would touch more call sites. I still need to check every remaining read of `num` in that class, including any that treat it as a selection count.

For the invite, TuanDetailInfoActivity already stores the cover under "fenxiangtouxaing" in shared prefs when group details arrive. I will store `group_id` and `group_type1` beside it. MyShare01 probably builds the link from those keys, and I need to check that it reads them under those names.

The tests should pin down each fix. On the hub, trigger `startLoadMore` and wait for 15 rows, then assert that the first 11 titles (ten notes and the ad) are unchanged, so page 2 sits below page 1. On My Notes, after the delete, go back through the controller, wait for a new adapter and assert that only 户部巷早餐地图 remains. For sharing, first open the group detail with `group_id` 10 and `group_type` 5, wait for 北京奥森夜跑, and then check that the Moments text ends with "/web/showOneGroup?group_id=10&group_type=5".